Several test helper classes each keep their own copies of the same small helpers: reading a text view's text, reading the error a field shows, and running a search through the search screen. The admin helpers have one version and the checkout test has another, and some are narrower than others. These copies should live once in the shared test base so every test suite uses the same behaviour and new tests don't copy them again.

Today Admin carries a textSearch that only works from MainActivity with TextSearchActivity hard-wired, and an error helper that walks a ViewGroup until it finds a TextView with an error. CheckoutTest has its own error that casts straight to TextView, so for the state selector it needs a valueOf helper that digs two levels into the selector's children. It also has a private textOf(View, int). AdminOrderTest calls a text(activity, id) helper that I still need to trace to its definition. I'll move all of these into AppTestBase as public statics. I'll keep the recursive error, since it covers both plain fields and selectors, which makes valueOf unnecessary. textOf gets an Activity overload and a View overload because callers pass both. textSearch takes any starting Activity and the search screen's class, so tests outside the admin area can use it. I'm also adding save, which taps btn_confirm, confirms, and waits for the form to finish. That sequence recurs in the form tests.

After the move, Admin and CheckoutTest lose their copies and the imports those copies needed. AdminOrderTest switches to textOf, error, and the new textSearch signature, and imports TextSearchActivity itself. CheckoutTest's token() helper is going away, so its callers need to get token from elsewhere, probably ShopTestBase. I still need to confirm that. The existing assertions are the real check here: the required-field error on sl_state must still be found when error() receives the selector itself.